The app's Java and Kotlin sources still live under the old pacs.app.hhmedic.com package. The SDK already uses the app.galmenix.com namespace. The app's own code should move to pacs.app.galmenix.com so that the naming is consistent across the project and still compiles and resolves.

HHDicomHomeAct declares itself in pacs.app.hhmedic.com.dicom. It imports R, HHBrowser, HHDicomListAdapter, HHDicomDataController, HHCommonUI and HHRecyclerAct from the same hhmedic tree, while HHAccount already comes from app.galmenix.com.hhsdk. The rename is a project-wide package move, so this file cannot change alone. Its package line and every pacs.app.hhmedic.com import have to switch to pacs.app.galmenix.com together with the files they point at, including the uikit, browser and dicom adapter and data controller classes. Otherwise nothing resolves.

R and the generated binding classes such as HhRecommendHomeBinding follow the app's namespace. The Gradle namespace or applicationId probably needs the same update, and the manifest's activity entries and source directories probably do too. I still need to check those. A plain textual rename is the right approach because no behaviour changes. Aliases or leftover shims under the old package would only keep the inconsistency alive. The check is a clean build with no hhmedic references left, plus launching activities such as HHDicomHomeAct.